Resolving a content Uri to a file path crashes on some documents instead of just giving no path. A Downloads document whose id is not a plain number throws a NumberFormatException. A media document of a type other than image, video or audio goes on to query with no content Uri. A provider whose result has no data column makes the lookup throw. Callers want a failed resolution to come back as an empty or null path they can check, not an exception that takes down the picker or upload flow.

Today the DocumentProvider branch trusts its input. For a Downloads document it runs Long.valueOf(docId) directly, so an id like "raw:/storage/..." or "msf:123" throws NumberFormatException, which the existing comment already admits. In the media branch, contentUri is picked only for "image", "video" and "audio". Any other type probably leaves it null, and queryDataColumn is still called with it. Inside queryDataColumn, getColumnIndexOrThrow on MediaStore.Images.Media.DATA throws IllegalArgumentException when the cursor lacks that column. The finally block closes the cursor but lets the exception reach the caller, as its comment says.

I want each of these paths to end with "no path" rather than a throw, keeping the checks local. For Downloads I wrap just the parse-and-query in a try that catches NumberFormatException and sets path to "", which matches the empty-string result the comment will describe. I don't want to add a broad catch around the whole method, because that would hide real resolver failures too. In the media branch, a null check on contentUri skips the query, so path keeps whatever it held before. In queryDataColumn I switch to getColumnIndex and read the string only when the index is 0 or more, so a missing column leaves path null. The cursor is still closed in finally either way. Both comments need rewording, because they currently describe the throwing behaviour.

The results are not uniform: a bad Downloads id gives "", a missing column gives null, and an unknown media type leaves the earlier value. Callers probably need to treat both null and empty as failure, and that still needs a look. Tests should cover a non-numeric Downloads id returning "", an unknown media type not querying with a null Uri, a cursor without the data column returning null with the cursor closed, and a normal numeric Downloads id still resolving.